If the printer connection is stopped while a Bluetooth connect attempt is still in progress, the background attempt carries on. When it finishes it can mark the service as connected and hold on to a socket nobody asked for, or report a failure for an attempt the user already abandoned. After stop(), or after a newer connect(), a stale attempt should leave no trace: the state stays as the caller left it and no late messages arrive.

Right now connect() calls stop(), sets STATE_CONNECTING and starts an anonymous thread. Nothing keeps a reference to that thread, and nothing marks the attempt as cancelled. stop() clears mSocket and mOut, but that has no effect on a connect that is still blocked. If the connect succeeds, connected() stores the new socket in mSocket and then sets STATE_CONNECTED. If it fails, the thread sets STATE_NONE and posts MESSAGE_UNABLE_CONNECT. Both things happen no matter what was called in the meantime.

My plan is to keep the current attempt in an mConnectThread field. stop() sets it to null, and since connect() calls stop() before it assigns the new thread, an older attempt is superseded the same way. The worker checks, under the service lock, that it is still mConnectThread before it publishes anything. In connected() a stale thread closes its own socket and returns before touching mSocket. On failure, a stale thread returns before setting the state and before posting the failure message. An interrupt or a cancelled flag would also work, but comparing identity under the existing lock covers both stop() and a newer connect() with a single field.

There is still a gap between storing the socket and setting STATE_CONNECTED, because the device-name message is sent in between. So I re-check mSocket == socket before setting the state. The handling when the read loop ends probably needs the same look. The test should block the shadow socket's connect, call stop(), unblock it, and assert that the state is still STATE_NONE.